Date-to-string formatting is duplicated across the util classes, and each site builds its own SimpleDateFormat inline with its own pattern. Date display should go through one shared formatting helper, so patterns and formatter behaviour are handled consistently in one place rather than per call site.

In CommonUtil, getDateStr builds a new SimpleDateFormat("yyyy年MM月dd日") on every call and formats the Date directly. TimeUtil does the same with "yyyy-MM-dd" in currDayString and timeToStringDate. The common piece is a Long-millis format extension in com.jallenia.weather.extension. It takes an optional pattern, and TimeUtil calls it with no argument for its "yyyy-MM-dd" sites, so its default pattern probably has to be that. I route getDateStr through date.time.format("yyyy年MM月dd日") instead of keeping a Date-based overload. The helper then has one input type, and the SimpleDateFormat import goes away.

The output has to stay the same. A test should pin getDateStr for a fixed Date to the exact "yyyy年MM月dd日" string. That depends on the extension using the same default locale and timezone that SimpleDateFormat used, which I still need to check. Zero-padding of month and day needs the same check.